The classic room's module switches cover only the score, live chat and live Q&A today. Operators also need to toggle playback chat, playback Q&A, document download during live, and reporting, so the room can show or hide those features per the room configuration.

ModuleConfigHelper holds string keys such as KEY_MOD_SCORE_VISIBLE, KEY_MOD_TEXT_LIVE_CHAT and KEY_MOD_TEXT_LIVE_QA. These name switches inside the ModuleConfig it wraps. Nothing in it names playback text chat, playback Q&A, live document download or reporting, so UI code such as the more panel and the playback screens has no agreed key to ask for. I am adding four constants that follow the existing "mod_..." naming: mod_text_playback, mod_text_playback_qa, mod_document_download_live and mod_report.

I am keeping them as constants beside the others rather than writing literal strings at each call site, so a typo cannot silently disable a feature. The values have to match what the server sends in the module config. That mapping still needs checking, as does how a missing key defaults. Callers in the classic live and playback rooms need to read these keys. A test should pin down that each key resolves to the expected visibility for a sample config.